The PDF viewer's view model factory still declares its eight dependency providers with the unclear type `f9.a_2`. The PDF activity member injectors in the same package now take standard `javax.inject.Provider` instances, so wiring code cannot hand the same provider objects to both. I want the factory's constructor and its static `create` method to accept `javax.inject.Provider` values for every dependency, using the same names and order as today. That way the PDF viewer screen can be wired consistently with the neighbouring injectors and with standard dependency-injection types.

Today `PdfViewerViewModel_Factory` keeps eight private final fields typed as `f9.a_2`. These are the documents, profile and auth repositories, the fetch-document use case, the app, the OCR helper, the OCR repository and the OCR processor. Both the public constructor and the static `create` method take eight `f9.a_2` parameters in that order. `create` simply forwards them to the constructor. The class implements `y8.b_2`, and the Javadoc on `create` notes that the providers are untyped, so a wrong argument order only shows up as a ClassCastException in `get()`.

The need comes from the neighbours. `PdfViewActivity_MembersInjector` and `PdfActivity_MembersInjector` now declare every provider as `javax.inject.Provider`. `PdfViewActivity_MembersInjector` also carries a `viewModelFactoryProvider`. Whatever builds this factory probably builds those injectors too. If the factory alone still demands `f9.a_2`, the same provider objects cannot flow into both. The fix is to declare the eight fields and the parameters of both the constructor and `create` as `javax.inject.Provider`, keeping names and order as they are.

I keep the raw, unparameterised `Provider` rather than adding generic type arguments. The sibling injectors use raw `Provider` as well. Going generic would mean rewriting `get()` and every call site at once, which is a larger step than aligning the types. I am leaving `implements y8.b_2` untouched here. The member injectors moved to `dagger.MembersInjector`, so whether this factory should get a comparable interface still needs a look. I will not fold that into this change.

Beyond the declared types, I need to check that `get()` calls the accessor `javax.inject.Provider` actually has. If it uses a method name specific to `f9.a_2`, it will stop compiling. Every caller of the constructor or `create` also has to pass `Provider` instances now, so I will trace those call sites. Because the providers stay untyped, swapped arguments still compile, and this step does not change that. The existing Javadoc on `create` stays accurate as written.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs in constructor order. It should then call `get()` and confirm the resulting `PdfViewerViewModel` holds each dependency from the matching provider. A second test can call the constructor directly with the same stubs and confirm the two paths behave identically. That guards the forwarding in `create` against a reordered argument.